Two buttons on the keyboard panel should open the app, but nothing happens today. One is the button meant to open the main screen, and the other is the first cell of the custom-emoji grid, meant to open the emoji maker. Both should open their screens. Also, reopening the voice-record panel can leave the recording animation misbehaving, and it should restart cleanly every time.

MyKeyBoard is an InputMethodService, so it is a service and not an activity. Its click handler builds an Intent for MainActivity and calls startActivity. The emoji handler does the same for CustomEmojiActivity when position is 0. Starting an activity from a non-activity context with no new-task flag is not allowed, so both taps fail. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each intent. I considered opening through a PendingIntent or routing through another component. Those add more than needed, because the flag is the standard way to start an activity from a service.

For key code -111, animationRecord() runs each time the record layout is shown. The earlier ViewPropertyAnimator on imgAnimationRecord may still be running, and its listener is probably chaining the animation. I should clear that listener and cancel the animator before restarting, or the animations can stack up. The tests should check two things. Tapping each button should start the expected activity class. A second press of -111 should leave the animation in a sane state.